The color seek bar behaves badly while being dragged. Slow drags lose movement and the slider lags behind the finger. The slider image is drawn off-center from where the progress actually is. At the far right end, the color lookup can run past the last color. Dragging should track the finger smoothly, the slider should sit on the correct spot, and the end color should be returned reliably.

In the move handler, `progress` grows by `(int)((touchX - lastTouchX) / progressScale)`, and then `lastTouchX` is reset to `touchPoint.x`, the touch x cast to int. The integer cast drops the fractional part of each step. When the finger moves less than one `progressScale` between events, progress never changes, yet the reference point still moves forward, so that motion is lost for good. I'll keep the truncated step in a local `delta`. Then I'll move `lastTouchX` forward by only `delta * progressScale`, so the leftover carries into the next event. Keeping a float progress would also work, but `progress` is used as an int elsewhere, so this is the smaller fix. Clamping to `maxProgress` still happens after the add. At the ends, `lastTouchX` can then drift away from the finger, which is worth watching.

`getSliderCenerPoint` returns the left edge, not the center, so I'll add `sliderWidth / 2`. In the color lookup, `colorIndex == colors.length` never catches the last segment, so I'll use `>= colors.length - 1`. Tests should cover slow sub-step drags adding up, the slider center position, and the color returned at max progress.